The view binder for the bind-account notice fragment looks up and casts its four TextViews (current account, merge account, merge description, sure button) through calls on the Finder named just `a`. That name is opaque. Other binders in the project now use the descriptive Finder calls `findRequiredView` and `castView`. This binder should match them, so the binding code reads clearly and stays consistent across the codebase, with the same field assignments and the same error descriptions as today.

Today `bind` in this binder fills `mCurrentAccountTv`, `mMergeAccountTv`, `mBindMergeDesc` and `mSureTv`, each with a nested call. The inner `finder.a(source, id, "field '...'")` finds the view. The outer `finder.a(view, id, "field '...'")` casts it to TextView. Both methods are called `a`, and they differ only by argument types. That makes the lookup step and the cast step hard to tell apart. Sibling binders, such as the base bind-edit fragment, the label view holder and the music detail holders, are being moved to `findRequiredView` for the lookup and `castView` for the cast. Some of those already used `castView` for the outer step. This one used `a` for both, so I am switching both calls.

I keep the change mechanical. The resource ids, the field description strings, the TextView casts, the unbinder creation and the return value all stay as they are. Only the method names change. I am not restructuring the binding or adding null handling. The intent is that these are the same operations under readable names, which should probably keep the required-view behaviour and its error messages unchanged. I still need to check that Finder actually exposes `findRequiredView` and `castView` with matching signatures, and that no remaining callers depend on the `a` overloads. A test should inflate the notice layout, bind it, and assert that all four fields are non-null TextViews. A second test should confirm that a layout missing one of the ids still fails with a message naming that field.